The busy-times dialog gets the "rest of the day" and "rest of the week" durations from helpers whose names say they return seconds. The doc comment says they count whole minutes. The names should match the real unit so that nobody misreads selectedTime.

When rb_rest_of_the_day or rb_rest_of_the_week is checked, BusyTimesDialog sets selectedTime from getSecondsToTheEndOfTheDay or getSecondsToTheEndOfTheWeek. The day helper's doc comment says it counts whole minutes with Minutes.minutesBetween until the next local midnight, and returns 0 if anything throws. So the name claims seconds while the value is minutes. That mismatch invites a wrong conversion, such as multiplying by 60 again. The week helper probably works the same way, but I still need to check its body. I am choosing to rename rather than convert to seconds. Every consumer of selectedTime probably already expects minutes, and changing the value would be riskier.

The rename is the whole change. The bodies stay the same, including the 0 fallback. The dialog still computes the value when the option is picked, not when it is confirmed. I need to update the imports here and any other call sites of the old names across the project. A test should check that selectedTime for each option matches the minutes until midnight or the end of the week.